When the user switches venue (app) while the pending-order history is still loading, the late reply for the old venue replaces the new venue's list and gets cached under the new venue's id. Each reply should show only if its venue is still current, and it should be cached for the venue it was requested for. Otherwise users see another venue's orders.

Today, getHangHistoryList's onSuccess calls completeRefresh, clears the list, fills it from the response and caches it, and it does all of this against whatever mAppid holds when the reply arrives. mAppid is replaced from the application on each resume, so a request sent for one venue can come back after the user has moved to another. The old venue's rows then replace the new venue's rows and land in mOrderMap under the wrong key. The field comment even states that the cache keys use the value current at arrival.

My fix is to capture mAppid in a final local before the call and compare it with mAppid in onSuccess. If they differ, I store the list in mOrderMap under the captured id, or null when the data is null, and return without touching the visible list. completeRefresh still runs either way so the pull-to-refresh indicator doesn't hang. TradeHistoryView, OrderListView, HangIngListView and CreateOrderView share the same pattern, so they get the same guard. A test should hold the answer, switch venue, release it, and check that the new venue's rows stay and the old venue's rows never appear.